The BLE door-opening class is hard to read because it compares against bare numbers. The GATT connection callback checks `newState` against 2 and 0, and the write callback checks `status` against 0, so a reader has to remember what those values mean in the Android Bluetooth API. The payload builder in `dealData` also parses the hex strings "02" and "03" just to get two constant bytes, and converts substrings through string concatenation before parsing them. I want the code to say what it means, with no change in behaviour, and the same cleanup applied to the sibling `BLEOpenDoorL` class.

Today `onConnectionStateChange` calls `gatt.discoverServices()` when `newState` is 2. It counts a reconnect attempt through `linkNum` when `newState` is 0, closing the gatt while `linkNum <= 10`. `onCharacteristicWrite` only continues the write sequence when `status` is 0. Those literals are exactly `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS`. I can swap in the framework constants and the branches will fire on exactly the same values. That needs a new import of `android.bluetooth.BluetoothProfile`. `BluetoothGatt` is already used as a callback parameter type, so its constant is available. The `writeCount` guards and the retry limit stay as they are.

In `dealData`, `sended[0]` and `sended[19]` are filled by parsing "02" and "03" as hex. Writing `(byte) 0x02` and `(byte) 0x03` gives identical bytes without any runtime parsing. The loops take `txt1.subSequence(...) + ""` to get a String for `Integer.parseInt`. Using `substring` with the same bounds returns that String directly. This assumes `txt1` and `txt2` are declared as `String`. If either is a `CharSequence`, `substring` won't compile, so I need to check their declarations before relying on it. The XOR check over the first 8 pairs, the 9-pair loop that emits uppercase hex characters into `sended[1..18]`, and the zero-padding of single-digit results all stay as they are.

I'm keeping this purely cosmetic on purpose. The code also hints at bigger cleanups, like writing nibbles straight to bytes instead of round-tripping through `Integer.toHexString` and `charAt`. That would risk changing the wire format, which is ASCII hex characters, not raw bytes, so I'm leaving it alone. The lock firmware probably depends on that exact encoding.

The same connection-state comparison appears in `BLEOpenDoorL`, so it gets the same constants and import to keep both classes consistent. It is worth checking for other literal state or status checks elsewhere in the project. A test should pin down the output of `dealData`. For fixed `txt1` and `txt2` inputs, the resulting `sended` array should be byte-for-byte identical before and after, including the 0x02 and 0x03 framing bytes.